View lookups after inflating layouts put a redundant non-null assertion on each findViewById result, in the recording editor's channel picker dialog and in many other dialogs, adapters and tooltips. This adds noise, and the style is inconsistent. The lookups should read cleanly, with no change in behavior.

In the channel picker dialog of TvRecordingEditorActivity, the search EditText, the channel ListView and the empty-state TextView are each fetched with findViewById and followed by a non-null assertion. The results are then used directly: the empty text is set, the list's emptyView is assigned, and text sizing is applied. In Kotlin, the generic findViewById from the Android platform returns a platform type. That means the values can be assigned to locals of platform type without any assertion, and the assertion is just clutter. The same pattern appears in ClickDispatcher, SportsOptionAdapter, GroupPickerTooltip, EpgOptionsJob, SportsBrowseCallback, OptionsAdapter, SportsPreviewController and probably more, so I'm cleaning all of them up together rather than one file at a time.

The edge case is a missing ID. Today that fails at the assertion. Without it, the failure moves to the first member access on the null value. That access comes right after the lookup in some spots, but not in others such as the labelView property in SportsOptionAdapter and the fields of SportsPreviewController, so the crash can happen well away from the lookup. Every one of these IDs should still be checked against its layout. No new test is needed. The existing dialog and adapter behavior should simply still build and work as before.